On a member's first visit to Rewards, the welcome gift appears as a bare "Did we say we will award you £5?" line with a Continue button above the balance, not as the real mission-completed dialog. The location mission's completed dialog also closes by itself as soon as it opens, with no THANKS to press. The welcome gift should use the same dialog as the missions ("Register for Mixr", COLLECT NOW leading to the mobile-number step, COLLECT LATER to put it off). The location dialog should wait for THANKS before closing and ticking the mission.

Today the rewards composable in AppUtils runs FirstLaunchInit with its own page counter and a showRewardDialog flag, and renders that flag as a plain text and button. The mission dialog lives further down with its own missionType and missionShown. MissionCompleteContent receives missionShown where it expects its end-animation state, plus throwaway remembered states. So the dialog opens with its end animation already started, and it closes at once. Apart from missionShown, any flag the dialog's end handler reads is never seen by the screen. ComposeCallback, the dialog's primary action for kind 10, holds a hand-written body: set the collect flag for type 0, then start the animation.

I'll hoist missionType and missionShown to the top of the screen and add a separate missionAnimation state. FirstLaunchInit can then drive the same dialog with type 0. The rewards' own text-and-button version goes away. missionAnimation is passed as the dialog's animation state and missionShown in a later slot. ComposeCallback will hand its arguments to the shared kind-10 popup action rather than repeat the logic. That action probably also picks the 30-day reward for the welcome gift. I prefer this to keeping a second, simpler welcome dialog: one dialog means one end handler (ActionHandler) reading both flags.

The tests have to follow. In the first, the missions' answer from ProfileRefresher has firstTimeRewardView false, so the welcome dialog comes from FirstLaunchInit. The test waits for "Register for Mixr", clicks COLLECT NOW, and still expects NavHost(mobile_number). In the location test, the first-visit dialog would now sit over the missions. It gets dismissed with COLLECT LATER once the bank-card tick shows. After granting permission and clicking LOCATION PERMISSION, the test taps THANKS. Only then should the button vanish and the tick appear, which pins that the dialog no longer closes before the user acts.